Nothing in the test suite checks the path from a user's own personal feed to their message list, or how a praise notification looks once it gets there. When someone else praises one of my posts, that praise should reach my message list. Opening my own feed should show the "my square" title, and its message menu item should open my new-messages screen. There the praise entry should name the person who praised and show the praise mark instead of any comment text. I want a regression test for this whole flow so that a break in any step is caught.

The personal-feed test class already drives a chat flow. It logs in, starts the feed through PersonalShareActivity.startPersonalShare, waits for the list to fill, and then checks the intent sent to the chat screen. It also has the pieces I need for pushed messages: PushRoutes.queueReply to put a reply in the server store, PushStandIn.POLL_MS to move the main looper forward by one poll, and a waitUntil helper that takes a Callable. Nothing yet joins a received praise to the feed's message menu and the message list. That is the gap I want to fill.

The test goes like this. I log in as uA and turn on push messages with MesReceiveControlPre. I queue a SUPPORT reply from uB "Bob" on the postId fixture and advance the looper by one poll. Before I touch any UI, I wait until MyMessagesDAO reports a new-message count of 1 for uA. That is why the test class needs the import. I could wait on the UI instead, but the message activity may read the DAO when it is created, and I want the data stored first. This keeps the order of events fixed rather than left to timing. After that I open my own feed and wait for one list item. I assert that the action bar title equals circle_square_str_my_square, because viewing my own feed should use the "my" title and not another user's name. Then I click menu_message_list with Robolectric's clickMenuItem and build MyNewMessagesActivity from the next started intent.

In the message list I get the first row through the adapter's getView. I assert that tv_writer reads "Bob", that tv_message_praise is VISIBLE and that tv_message_content is GONE. That last pair is the real point: a praise has no comment text, so the row should show the mark and hide the content view. I probably also want the existing text helper for the writer field.

An edge case is that I don't assert the DAO count stays at 1 after the list opens. Whether opening the list marks messages as read still needs a look before anyone depends on it. Only this test class changes. If the test fails, the problem is probably in message storage, the menu wiring, or the row binding for praise messages.